Several composable wrapper and action classes still declare their supertypes and parameters with unclear short names such as ff.h_2, ef.n_2, ef.a_2 and z_2. That makes their role as Kotlin lambdas hard to see and easy to misread. They should refer to the standard Kotlin lambda base, function interfaces and Unit type instead, so the code reads clearly and stays consistent across the project.

SwitchableContentLambda extends ff.h_2 and implements ef.n_2. Its constructor takes an ef.a_2 action, and the mode-0 branch casts actionOrDuration to ef.a_2 before passing it to AccountScreensKt.IconTextButton. j0 takes two arguments and returns a value typed as z_2. From that usage these line up with kotlin.jvm.internal.Lambda, Function2 (the two-argument composable re-run), Function0 (the click action) and kotlin.Unit. I want the class to use those names so readers see the Compose-lambda shape at once. Sibling classes get the same treatment: LoginContentWrapper, ActionLambda, RemoveAdTask, AdEventTask, PackageActionLambda and PreferenceWriteAction.

I only change the types. The mode switch and the returned value stay as they are. The unit local still reads z_2.a, but it is now typed as kotlin.Unit, so that assignment has to compile. I still need to check that z_2.a really is assignable to kotlin.Unit, and I should keep the se.z_2 import. j0 stays the override name for now, since renaming it to invoke would change the override contract and affect callers. Other casts to ef.* types elsewhere probably need the same update. A test should check that both modes still render the right composable, that j0 returns the unit value, and that the class can be passed where Function2 is expected.